The double-formatting helpers in TextUtil work, but the private rounding routine has an unclear name with a stray numeric suffix. The local variable holding the negative half-unit adjustment is named vaguely, and both BigDecimal constructions carry redundant casts to double. This is a readability cleanup only: every public getDoubleFormat overload should return exactly the same strings as before.

The private helper formatDouble1 adds half of the last kept unit to the value, away from zero, and then truncates with RoundingMode.DOWN to get round-half-up behaviour. The half unit is a float, 0.5 * 10^-scale. For negative input it is negated into a local named fValue. After truncation, stripTrailingZeros and toPlainString give the output. The "1" suffix suggests an alternative that does not exist, and fValue says nothing about its role. So I am renaming the method to formatDouble and the local to negativeFix. That keeps the name close to the getDoubleFormat overloads that call it, and I am updating both call sites. The method is private, so no outside callers need a look.

I am also dropping the explicit (double) casts around d + fixValue and d + negativeFix. Adding a float to a double already widens the float to double, so the expression is a double either way and the BigDecimal(double) constructor is chosen the same. The arithmetic does not change, and that includes the float imprecision in fixValue. I am deliberately not changing the rounding approach here, because this is meant as a pure rename. Tests should fix current outputs so nothing shifts. Examples are 2.25 and -2.25 at scale 1, a value like 2.0 becoming "2" with deleteZero on, 10.0 printing as "10", and a null input to getDoubleFormat(Double, int) returning null.